The driving-mode code writes logs through several different helpers. Some classes use Logger, some use VDriveLog, and each has its own method set, such as logAlways and s. This makes it hard to filter output or change logging behaviour in one place. Every class, including VDriveModelService, should log through the single shared VALog helper and use only the usual level methods (d, i, e). The messages and their points in the code should stay the same. The result should be one consistent logging path across the app, with no change in what the service does.

Right now VDriveModelService imports com.huawei.vassistant.util.Logger. It logs the lifecycle steps with it: onCreate, onBind, onStartCommand, onUnbind, onDestroy and the lazy initModuleController path. Most calls are Logger.d. The null-intent branch in onStartCommand uses Logger.e, and the unbind-from-activity value uses Logger.i. The onBind timestamp message uses Logger.logAlways, which is the odd one out. The activities have the same spread of helpers. VDriveMusicActivity uses VDriveLog, and the message and dial activities use Logger, including a Logger.s call. The need is simple: settle on one logging facade, VALog, so the app has a single place to control output.

The swap is mostly mechanical. I change the import and replace each Logger.x with VALog.x at the same level, leaving the message text alone. The only judgement call is the non-standard methods. logAlways was used in onBind so that the bind timestamp would always show up. The nearest standard level is info, so it becomes VALog.i. That keeps the message at a level above debug rather than letting it sink to d. In the other activity, Logger.s turns into VALog.d, which is how the related files already handle it. I could have added logAlways and s to VALog to make the swap one-to-one. That would carry the scattered, ad-hoc method set into the new helper, which defeats the point of unifying. Keeping VALog to the plain levels is the cleaner choice.

Nothing about control flow changes. The synchronized methods stay synchronized. initModuleController still only builds a DialogueUi when moduleController is null. onDestroy still calls destroy and clears the field. onStartCommand still treats a null intent as a system restart and calls initModuleController. onUnbind still reads the BIND_FROM_ACTIVITY_STRING extra with a default of 0 and returns true. The one behavioural difference could be visibility: if VALog.i is filtered differently from what logAlways did, the onBind timestamp may not appear in some builds. That is worth checking against VALog's level policy.

Other files need the same treatment. The message activity, dial tab activity, music activity and probably more still reference Logger or VDriveLog, so each one needs its import switched, and any leftover use of the old helpers should be searched for. Whether Logger and VDriveLog can then be deleted needs a project-wide look. A test here would mostly be a compile-and-run check. The service should start, bind, unbind, restart after a null intent and destroy exactly as before, with the log lines showing the same text under the VALog tag handling.